The 30-minute retry after a failed sync is written as a bare millisecond literal, and its request code 429 is a bare number. Both are repeated across many synchronizers in slightly different forms. Each call site should use one shared definition, so the failure retry stays the same everywhere and is easy to change.

In UserDataSynchronizer's else branch, the failure path calls CogiSyncService.requestDelayedSync with 30*60*1000L and the literal 429. A comment explains the arithmetic and why the L suffix matters. Other synchronizers write the same half-hour delay in different ways: 1800000L, 30 * 60 * 1000 without the suffix, or a local delayMillis. All of them pass 429. Nothing ties these values together, so tuning the retry means hunting for every copy.

I plan to add a named delay and a named request code to CogiSyncService and point every failure retry at them. I am not introducing a helper that hides the arguments. CallHighlightPusher keeps its local delayMillis, and CallAudioPuller keeps its 900000L and 60000L delays. Those sites only switch to the shared request code, so their own delays stay intact. I need to check that the new constant's value is exactly 1,800,000 and typed long. A test should confirm that the failure path still schedules with that delay and the same request code, 429.